The logout dialog's generated binding class, like several sibling binding classes, refers to types with unclear names (`e_2` in the `androidx.databinding` package and the nested `ViewDataBinding.j_2`). They do not match the data binding library's public API, so the class cannot compile or be used. Each binding should use the library's real types, so the app builds and the logout dialog inflates and binds normally.

Right now `FragmentDialogLogoutBindingImpl` imports `androidx.databinding.e_2`. It declares `sIncludes` as `ViewDataBinding.j_2`, and both constructors take an `e_2` binding component. The public constructor passes that component, the root, the slot count 5, `sIncludes` and `sViewsWithIds` into `mapBindings`, which is the base class's entry point. Those parameter types have to be the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Nothing in the library goes by the unclear names, so the signatures cannot line up. I'll switch the import, the field type and both constructor parameter types to the real names. The slot count, the `sViewsWithIds` setup and the argument order passed to `super` (cancelButton 3, messageContentTextView 2, messageTitleTextView 1, okButton 4) stay as they are.

A local alias or wrapper type would just move the mismatch somewhere else, so renaming to the library types is the honest fix. The same problem shows up in the other binding implementations: the history, splash, car list and driver include layouts. Where a layout actually uses includes, the `a(...)` call becomes `setIncludes(...)`, and a `setLifecycleOwner` override needs `androidx.lifecycle.LifecycleOwner`. I still need to check the remaining generated classes and the mapper for leftover unclear names. A test should confirm that the module compiles and that inflating the logout dialog puts the four views at their expected indices.